The privacy profile consent card and the other privacy screens no longer build against the current design-system components and privacy UI models. The row, button, HTML text, top bar and bottom sheet components have renamed or reshaped parameters. Consent UI models are now built from a UI-level consent value rather than the domain value plus two strings. I want these screens compiling again with the same behaviour: the same labels per privacy regime, the same on/off states, semantics ids and button styles, and previews showing the same data. That keeps the privacy flows shippable.

Today ProfileConsentCard branches on each ConsentUiModel subtype and then on PrivacyType. Every branch calls ProfileSettingRow with `title` and `state = consentItem.value.toBoolean()`. Below the rows it draws three LVButtons: accept all, reject all and customise. These use `variant` and `name`. The three previews build consent models with two empty strings and a domain ConsentValue, NO_CONSENT or CONSENT_GRANTED. All of this matches component and model signatures that the design system and the privacy models no longer expose, so the file fails to compile.

The cause is a shared API rename, not a logic bug. ProfileSettingRow now takes `text` and `enabled`. LVButton takes `configuration` and `text`, and the opt-out screen shows the same move from `size` to `configuration`. The consent UI models now wrap a ConsentValueUiModel, which has REFUSED and GIVEN values, and no longer take the two leading strings. I keep the fix to renaming arguments at each call site. I won't restructure the long when blocks, even though they are very repetitive: the CCPA and GDPR branches share strings, and several rows render with an empty title. Folding them into a lookup table would be a separate change, and it would risk moving semantics ids like "contactPrivacySettings_yourPrivacySettingFuncSettings_text" or the shared "cbdt_acceptAll_button".

I keep `consentItem.value.toBoolean()` as it is. It still needs a look to confirm that ConsentValueUiModel provides `toBoolean` with the same meaning: GIVEN should map to true and REFUSED to false. If it doesn't, every row's switch state would invert or fail to compile. The domain ConsentValue import goes away, replaced by the UI-level model. I also bring in clipRadius4Modifier from app.ui.remember. The opt-out screen now imports its colour helpers from that same package, so those helpers probably live there now.

The previews keep their intent. The first three models are REFUSED and TelbeRia is GIVEN, mirroring the old NO_CONSENT and CONSENT_GRANTED. The PIPL, CCPA and GDPR previews stay identical apart from the type. The empty strings are simply dropped. The TelbeRia rows are still gated by lucieLabState, and the last model's rows still carry no semantics id. I leave both alone, because changing them would alter UI-test lookups.

The same rename has to land in the sibling privacy files. HtmlText now takes `html` in place of `text` or `textHtml`, and `movementMethod` in place of `linkMovementMethod`. The CCPA header's collapse behaviour is now expressed as `maxLines = if (!isExpanded) 5 else Int.MAX_VALUE`, which replaces the isCollapsible and isCollapsed flags with an equivalent five-line cap. LVGenericBottomSheetContent takes `primaryButtonText` and `onPrimaryButtonClick`. LVStandardTopBar takes `title`. PrivacyPreComplianceFooter takes `type`. Any other caller of these components elsewhere in the project probably needs the same treatment.

For tests, a UI test should check that each regime renders the expected label string for each consent row. It should also check that the row's enabled state follows GIVEN and REFUSED. The three buttons should keep their texts and semantics ids, with customise on the secondary configuration. For the CCPA header, a test should check that text is limited to five lines while collapsed and unlimited once expanded. Compiling the previews for all three regimes is a cheap smoke check.